The previous opponents screen can crash when a failure reply from the server arrives late, for example after the user has left the screen or while it is being torn down. A late failure reply should be handled quietly, without crashing the app.

Both onFailure callbacks hand their work to the UI thread through the mainHandler field, and the second one then calls friendsList.removeAllViews() without checking the list. The callbacks fire after a network round trip, as the existing comment notes. By then mainHandler or friendsList is probably no longer set, for instance if they are cleared when the activity goes away or were never set up. That would give a NullPointerException, either on the network thread while posting or on the UI thread while clearing rows.

I could null-check mainHandler, but that would silently drop the failure. Posting through a new Handler bound to Looper.getMainLooper() always works, because the main looper outlives the activity. The UI work itself still needs a guard, so in the friends callback I return early when friendsList is null. Handler is probably already imported because of the field, but the Looper import still needs a look.

A test should deliver onFailure after the views are gone and expect no crash. It should also check that in the normal case the friends rows are still cleared before they are repopulated, with no duplicates.